The builder providers for the favourite-destination screens are tied to a deeply nested, hand-written component hierarchy. They only work by creating inner builder classes off a specific parent instance, and they implement a project-specific provider interface. The aim is for each provider to hand out builders taken from its real parent component's graph, with a standard provider type, so child graphs share the parent's bindings.

Today AddSyreLiaDetailsComponentBuilderProvider implements Providers.InstanceProvider. It holds a parent typed as the long AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent.HomeComponent.FavoriteDestinationSubcomponent. Its get() creates the builder with the inner-class syntax parentComponent.new AddSyreLiaDetailsComponentBuilderImpl(). That ties every caller to one concrete nested implementation. It also means the builder's wiring lives in hand-written inner classes rather than in the parent component's own declaration. The map, active-dialog and cancel-dialog providers follow the same pattern, and so do the providers further up, for SyreLia, Home and Inbox.

I make the parent a SyreLiaComponent and implement javax.inject.Provider. I also delegate get() to the parent's addFavoriteDestinationDetailsComponent() accessor. I rely on that accessor rather than keeping a hand-built Impl class, so the parent graph stays the single source of the child builder and its bindings. The sibling providers move to their SyreLiaComponent accessors in the same way. SyreLiaComponentBuilderProvider, HomeComponentBuilderProvider and InboxComponentBuilderProvider move to HomeComponent and PreRideComponent. The accessor name on SyreLiaComponent differs from the class name, and I keep that as the parent declares it. Whatever constructs these providers now has to pass a SyreLiaComponent, and those call sites still need a look. A test should check that get() returns the builder produced by the parent's accessor, and that each call goes back to it.